The configuration fetch does not send what the waterfall request needs. It passes the placement id, extras and test-mode flag, but the request should carry the app's bundle id, the user's consent statuses and the limit-ad-tracking setting, so the server can return a waterfall that fits the app and respects privacy choices. Separately, a response with no ad unit is not reported as "Requested Ad Unit was not found." and should be.

Right now `requestConfiguration` logs the event, then calls `configService.requestWaterfall` with `adUnitId`, `placementId`, the eligible adapters, `extras` and `testMode`. The request object is meant to describe the ad unit, its format, the app and the privacy settings. So the fields to forward are `bundleId`, the `consents` map and `limitAdTracking`, and I put them in those same argument slots. The service signature probably needs the matching update. Any other caller of `requestWaterfall` or of the request constructor needs a look too, because placement, extras and test mode no longer travel this way. The IOException path stays as it is: it sends the failed event and wraps the error.

The missing-unit check compares `response.getAdUnit()` to null. A generated message getter probably never returns null and gives a default instance instead. That would leave the "Requested Ad Unit was not found." branch unreachable and push an empty unit into the format check. Asking `response.hasAdUnit()` tests whether the field was actually set. I keep the `unit` local for the later checks. The logger holder is now reached through `getInstance().value`. The name is unclear, but the other callers go through the same `MultiFunctionHolder` class. A test should feed a response with no ad unit and expect that exact message. Another should check that bundle id, consents and limit-ad-tracking reach the service.